Each screen's view model is exposed under a general base type, so every place that uses it has to cast it first: to PlayerSearchVM, PlacesSearchVM, SearchUsersViewModel, UserReviewsViewModel, PlayerChatViewModel, and others. These casts are repeated throughout the listeners, callbacks and lambdas. A wrong one only fails at runtime with a ClassCastException. Each screen's view model should instead be known by its real type wherever it is used, so callers read and write its fields directly and a mismatch is caught by the compiler. What each search, location, chat and background action does must not change.

Right now the search editor listener narrows its `activity` to the concrete screen, but it still casts that screen's `viewModel` as well. The SearchMessageActivity branch casts to PlayerSearchVM four times in order to set `searchName` and `sortType` and to pass the view model into `PlayerListRequestSender`. The SearchForWomenActivity branch does the same with SearchUsersViewModel. The SearchUsersActivity branch does it with UserReviewsViewModel, and the UserSendLocationActivity branch with PlacesSearchVM. The same pattern shows up across the chat, location, home and background helpers. Every use of a view model but one goes through an `as` cast, even when the screen only ever holds one kind of view model.

The cause is probably that the base activity and fragment declare `viewModel` with a general type instead of the concrete one. I want the declared type of `viewModel` on each screen to be its real view model. Then the casts become redundant, and I can delete them rather than leave them as no-op noise. I could instead add a typed accessor on each activity and keep the base property loose. That would mean two names for one object, and the existing casts suggest callers already assume a single fixed type per screen. So I would rather make the base property carry that type and simplify every call site.

The behaviour at each call site should stay the same. The same fields are assigned: `searchName`, `name`, `searchKeyword`, `sortType`/`platform` set to "1", and the page counters reset to 1. The same request objects are launched with the same view model. The only difference is when a wrong type is caught: it moves from a runtime ClassCastException to a compile error.

Some casts are not about the view model and must stay:
- The `activity as SearchMessageActivity`-style casts in this listener, because the listener still takes a plain AppCompatActivity and switches on `kind`.
- The cast of `chatStateLiveData.value` to `PlayerAllGifListResp_4128?` in the dialog factory. Its comment currently says "Both casts" and should be corrected to describe the single remaining cast.
- The `as LocationPlace` cast on the adapter entry in the location listener.

In places like `val viewModel = viewModel`, the local is left shadowing the property. It is harmless, but I may tidy it later. The other files that reach into `viewModel` still need a look, so that no cast to a type other than the declared one is left behind.

The compiler is the main check. Any screen whose declared view model type disagrees with what a caller used to cast to will now fail to build, and that is the point. Beyond that, a test of the search action should pin down one thing. A non-empty trimmed query sets the keyword on the view model, resets paging to 1, sets the sort or platform field to "1", and launches exactly one list request. An empty query should launch nothing and still return true.